The screen code selects container arrangement through several overlapping constant sets, each from a different package and each with its own names. One set calls the modes VERTICAL and HORIZONTAL, others use STACK, FREE or ABSOLUTE, and they come from framework, engine, app and ui layout packages. In this rotor screen the containers still use the old framework layout-kind constants. I want every screen to draw its arrangement modes from the one shared vocabulary under ui.layout. Then readers and maintainers see one consistent naming, and the screen stops depending on a duplicate set.

RotorScreen builds its window from nested ItemContainers: a main container, a bordered section, a flow panel, a close bar with an info panel, and two 160-wide button strips. Each one has its arrangement chosen with setLayoutKind and a constant from framework.widget.layout.LayoutKind. The stacked containers use VERTICAL, the two button strips use HORIZONTAL, and panelContainer uses FLOW. Those are the only places the framework LayoutKind import is used here.

The need is consistency, not broken behaviour. Other panels are moving to ui.layout.Arrangers, where stacking children top to bottom is COLUMN and side by side is ROW. The old names say the same thing less clearly, and having several constant families for one idea is the real friction. I map VERTICAL to COLUMN, HORIZONTAL to ROW, and FLOW to Arrangers.FLOW. Then I swap the import for ui.layout.Arrangers. Other files also use ui.layout.Alignment for free or absolute placement, but RotorScreen never asks for that mode, so it doesn't need that import.

I keep the setLayoutKind calls exactly as they are and change only the argument. Renaming the setter or routing through a helper would widen the change into ItemContainer's API. That would mix an API cleanup with a constant swap. Other files call setLayout, setArrangement and setArranger, and those setter names stay as they are too. What has to hold is that setLayoutKind accepts whatever type Arrangers.COLUMN, ROW and FLOW are. I still need to check that signature; if it is typed to the old LayoutKind, it must be widened to match. The sizes, fill masks, margins, alignment and backgrounds all stay untouched.

The edge case is semantic drift. I'm assuming Arrangers.COLUMN places children exactly as the old VERTICAL did, ROW as HORIZONTAL, and Arrangers.FLOW as LayoutKind.FLOW. That means the same ordering, the same treatment of margins such as the 3 and 4 top margins on the button strips, and the same handling of the 640×475 main container's fixed size. If FLOW wraps differently, panelContainer's contents could reflow. That needs checking in the Arrangers implementation rather than assuming. Once no file refers to the framework LayoutKind class, it is probably ready for deletion. I'd confirm that across the project before removing it.

A test should build RotorScreen and check that each container reports the expected arrangement: COLUMN for the stacked ones, ROW for moveButtons and pointRangeButtons, and FLOW for panelContainer. Better still, lay the screen out and compare child positions against what the old constants produced. For example, the move buttons and the point-range buttons should each sit side by side within 160 pixels, and the info panel's children should stack vertically. A compile check that the framework LayoutKind import no longer appears here is a cheap guard against regressions.